Factories call a members-injection helper through the opaque name `MembersInjectors.a`, and even the class doc comment repeats it. Readers cannot tell what the call does. The helper and every call site should use a name that plainly says it injects members into a new instance.

`Downloader_Factory.get()` builds a `Downloader` with its no-argument constructor. It then passes `downloaderMembersInjector` and the instance to `MembersInjectors.a` and returns the instance. The Javadoc names the same `a`, so it tells nothing either. Many sibling factories use the same helper in the same way, including `SessionManager_Factory`, `NOWAMBClient_Factory` and the Cabrillo plugin factories. Some keep the returned value, and `PAReportAPIManager_Factory` casts it. I am renaming to `injectMembers`, which matches Dagger's own vocabulary. Adding a wrapper next to `a` would leave two names for one operation.

The rename must happen in `MembersInjectors` itself and in every caller at once, or compilation breaks. Any remaining callers in files I have not reached still need a look. Behaviour should stay the same: a test should check that `get()` returns a fresh `Downloader` with its members injected, and that it does so on every call.